The karaoke home screen does its own paging. It keeps its own page counter, total, and load jobs, and fetches each server pane itself. Meanwhile the app already has a song list loader with paging and failure state, but the home screen does not use it. Because of this, paging, empty and failure handling, and meta handling can drift apart. A failed later page goes unreported on screen. The home's server panes (hot, new, language, category, title length, search, an artist's songs, and the artists grid) should load page by page through that shared loader. A failed load should be shown as a failure, not as an empty list.

Right now `reload()` cancels `loadJob` and `moreJob`, resets `page` and `total`, and launches a coroutine. That coroutine calls `fetch(row, 1)` and then either fills `artistGrid` or calls `showSongs`. On an error it runs `KtvHomeCallback(this, 4)` and shows `ktv_load_failed` with the exception message. `loadMore()` compares the number of items shown against `total` and fetches `page + 1`. When that fails, it only runs the callback and shows nothing. `fetch` holds the per-pane query logic: sort "hot" or "new", the language, category and word-count filters, search by keyword, an artist's songs, and artists by region and gender. Separately, the launch that ends in `showPane(pane)` calls `downloads.refresh()` first.

`SongListLoader` already tracks pages, `jobRunning`, `failed`, the loaded and pending items, and the `onLoaded`, `onEmpty` and `onError` hooks. I want the home to hold one of these as `homeSongs` and drop `page`, `total`, `moreJob`, `loadMore` and `fetch`. Patching the home's own paging to report failures would only deepen the duplication. The loader's constructor types need to become real ones: a `LifecycleCoroutineScope`, `KtvSongFilter`, and the home's meta and callback classes. Its filter must also say which pane it is for. So `KtvSongFilter` gains `row` and `keyword`, and the request built from the loader switches on `filter.row`. For the artist-songs pane, the artist id goes in as the loader's channel id.

In `reload()` I cancel the previous loader's jobs and show the loading line. In the artists pane I also clear the grid so that stale artists don't linger. Then I build the filter: the selected one, or an empty one, copied with the current row and, only in search, the keyword. I create the loader, hand it the meta if it is already present, point `table.onItemFocus` at a focus action for that row, mark it ready, and ask for the first page. The artists grid's song-focus hook becomes the lazy-init case that sets `canRequest` and asks for the next page. The `downloads.refresh()` call moves into the meta hook. That hook also builds the filter bar buttons, but only while the bar is still empty, so a reload does not rebuild them.

A new `renderHomeSongs()` draws whatever the loader holds. It returns early when there is no loader or the pane is not paged, which covers a stale page arriving after the user has left the pane. In the artists pane it takes the artists from `pendingItems`. If there are none, it keeps the loading line while a job is running. Once no job is running, it shows `ktv_home_songs_failed` or `ktv_artist_empty`, depending on `failed`. For song panes it takes the songs from `loadedItems`, leaves the loading line in place while the first page is in flight, and otherwise calls `showSongs` with either the failure text or `ktv_empty`.

Edge cases I need to check. The old search path skipped the request entirely when the keyword was blank, and the new request passes `keyword ?: ""` to the search, so blank-search behaviour needs a look. `meta` can be null at reload time, in which case the hook only runs if the loader delivers the meta later. `loadJob` stays, because the earlier launch still uses it.

Tests should cover these cases:
- An artists pane with no artists shows the artist-empty text only after its job ends.
- A failed first page shows the failure string rather than the empty one.
- Focusing near the end of the table or the artist grid requests exactly one more page.
- A reload clears the grid and cancels the previous loader.
- The filter bar is built from the meta once and not duplicated.